The Robolectric tests for this app share their helpers in scattered places. Reading a view's text, fetching a list row, clicking a row, idling the looper and posting straight to the backend are spread across OrderJobsHelper in the activity package and FeedKit in the feeds package. Tests in one area borrow helpers from another, and reading text off an activity means spelling out getWindow().getDecorView() at every call. These shared helpers should live in one common test-backend place, and text lookups should accept an activity directly, so the tests read more simply and stop depending on each other's helper classes.

Right now the cart test imports row and text from OrderJobsHelper and calls OrderJobsHelper.post to seed the trolley through Util.ADDTOTROLLEY. SubmitOrderTest, PaySelectTest, EvaluateActivityTest, MyOrderTest and OrderDetailsTest use that same helper class. JournalismTest instead pulls clickRow, text, idle and post from FeedKit. That makes two sets of near-identical helpers, one per package. Every activity-level text read goes through getWindow().getDecorView(), which is noise at each call site: total(), selectAllLabel(), the tv_event_title wait on EventDetails, and the tv_quan and tv_shopping_bianji checks.

TestBackend is already the class every test imports for UUID_A, MOBILE_A and waitUntil. I'm moving the generic helpers there: text, row, clickRow, idle and post. I'll also give text an overload that takes an Activity and reads from its decor view, so text(cart, id) replaces the long form. The View-taking form stays, because calls like text(row(list, 1), R.id.tv_cart_title) still pass a row view. The alternative would be to leave the helpers where they are and have one test package import from the other. That keeps the cross-package coupling I want gone.

shown stays in OrderJobsHelper for now. It is more specific to the order screens, and moving it too would widen this change without any gain in the files I'm touching.

For post, I want the TestBackend version to return the parsed JSONObject. SubmitOrderTest and PaySelectTest already chain getJSONArray("order_detail") off OrderJobsHelper.post, so it has to keep that return type. FeedKit.post took an action name string like "PushNews". JournalismTest will call TestBackend.post with Util.PUSHNEWS instead and assert that the response's "status" is "1". The seeding step then checks its own result rather than relying on FeedKit to do so, which I'll still need to confirm FeedKit.post did. In the cart tests, the ADDTOTROLLEY seeding call simply switches owner. Its response is still ignored there, as before.

The old OrderJobsHelper.row, OrderJobsHelper.text, OrderJobsHelper.post and the FeedKit equivalents should be deleted once nothing references them. Otherwise the duplication just comes back. I need to grep the other test files, including the account tests that now import TestBackend.idle and text, to catch any remaining callers. That same account test file sheds a handful of imports that no longer appear to be used, such as ContentProvider and ShadowEnvironment, so I'll tidy those while I'm in there.

There are a couple of edge cases. The Activity overload must resolve the id against the whole decor view, not just the content view, so that behaviour matches the old calls exactly. Overload resolution between text(View, int) and text(Activity, int) is unambiguous, since an Activity is not a View. No new test is needed, because this is a refactor of test support. The existing assertions are the check: the ￥256.0 and ￥29.6 totals, the 全选 and 全不选 labels, the 删除成功 toast followed by the reload to two rows, and the order-detail JSON fields in SubmitOrderTest. All of these should pass unchanged after the move.